The detection sub-setting screen can get stuck or crash when the device returns incomplete data. If the record-setting range query fails, the loading indicator never clears and neither the refresh state nor an error state is shown. If a channel has no range entry, the code can still go on to dereference missing data. If saving fails with a network error, the spinner keeps spinning and no failure is reported. All of these failures should end loading and show the proper error or empty state, so the screen never hangs or crashes.

In the range-query callback, `queryRecordSettingData(refresh)` is called only when `channelItemsMap` is non-null. When that map or the earlier response data is missing, the code only logs, or does nothing at all. `loadingEvent` stays true and nothing tells the UI the load failed. I will return straight after the successful call. Every other path then falls through to a common tail that sets `loadingEvent` false and, depending on `refresh`, either ends the refresh or raises `appearQueryException`. That mirrors how a refresh and an initial load are reported elsewhere in the class.

In the primary-data callback the guard is plainly wrong. `rangeItems != null && primaryData == null && primaryData.getChannelInfo() != null` would throw on `primaryData` whenever it could be true. Even then it does not stop execution, since nothing returns after `appearQueryException` is set. The real risk is that `channelItemsMap.get(channel)` is null for this channel while `rangeItems` still has no earlier value to fall back on. I will check exactly that and return. `getRuleNumberKeyList` looks up the channel at `channelPosition` in `supportChannels`, so I will move it after the empty check to avoid indexing into an empty list. The ordering comment above still holds.

The save call has no error handler, so a thrown error leaves loading on and emits nothing. I will add a throwable consumer that clears loading and posts `OperationResult.newSaveFail()` with no data attached. Tests should cover four cases: a null range map ends loading and sets the exception, or ends the refresh when refreshing; an empty support-channel list only sets `emptyData`; a missing channel range entry sets the exception without crashing; and a save error emits a save failure.